The message screen breaks when it is opened from an intent without a data URI. In that case the layout is never set and the pager and friends tab are never set up, so later callbacks such as onResume fail on null views. The screen should build its layout and views whether or not a data URI is present; the URI should only supply the optional "tag" value. Swiping the pager back to the first page should also not crash, even though the second tab view is never assigned.

Right now onCreate wraps almost everything in a block that runs only when the intent carries a data URI. That block reads the "tag" query parameter, logs it, chooses the layout from the page type registered for the route (0 or 1), and calls initViews. Without a URI, none of this happens. No content view is set, and pager and friendsTab stay null, as the field comment says. onResume and the pager callbacks then dereference them and crash.

The fix is to close the URI block right after the tag is read. The log, the layout switch and initViews then run on every launch, and tag simply stays at whatever it had before when there is no URI. I don't want to add null checks around pager and friendsTab in each callback instead. That would hide a screen with no layout rather than fix it. The field comment also needs updating, since both views will now always be assigned in initViews. One edge case remains: a page type other than 0 or 1 still sets no layout, and initViews then finds nothing. That is a separate problem from the missing URI.

otherTab is never assigned anywhere, so in onPageScrollStateChanged I'll guard its two calls with a null check. Swiping back to the first page should then check and style friendsTab without throwing. The similar otherTab call near the pager.setCurrentItem(0) branch still needs its own look, and its comment should only describe that one line now. A test should start the activity with an intent that has no data URI, check that pager and friendsTab are set and that onResume runs, then drive the pager back to page 0 and check that nothing throws.